Conviva ad analytics objects are leaked or left stale when ad breaks begin and end. A second ad session for the same player id overwrites the first without releasing it. After an ad break ends, the released object stays in the map. Each player should hold at most one live ad analytics instance, and that instance should be cleaned up properly.

Right now the code that creates an ad session builds a new ad analytics object, attaches it to the video session and then writes it into adSessions[id] by plain assignment. If an entry already exists for that id, the earlier object is dropped without release being called, so its resources are never freed. reportAdBreakEnded calls reportAdEnded and then release on adSessions[id], but the entry stays in the map. A later lookup can then hand back a released object, and any code that calls it will be talking to something already torn down.

My plan is to use the return values of the map's own operations. put returns the previous value, so I can release it inline, and remove returns the entry it takes out, so I can release it as it leaves the map. This keeps the bookkeeping in one place and avoids a separate get-then-check step. Other code that reads adSessions, probably something like an ad-event or cleanup method, still needs a look. It may assume the entry lasts past the end of the ad break. Tests should check three things: starting two ad sessions for one id releases the first; ending an ad break releases the object and removes the entry; and ending an ad break twice does not fail.